The sign-up response handler uses calls that do not match the rest of the login flow: it closes the progress dialog differently from the email login handler and sends the sign-up event through an unclear tracker method `o`. Registration should close the dialog and report sign-ups the same readable way as the other screens.

Right now `RegisterCallback` calls `screen.progressDialog.dismiss()` in `onApiSuccess`, `onApiError` and `onFailure`. On success, once the fields are read, it builds a params object with the source and type `value_email`, then passes it to `screen.tracker.o(...)` under `event_sign_up`. `o` says nothing about what it does. The email login handler is moving to `dismissProgress()` and to readable tracker and people calls such as `getPeople`, `identify` and `set`. I want registration to follow the same pattern so the three auth paths agree. That means `dismissProgress()` in all three places and `track(event, params)` for the sign-up event. I still need to check what `dismissProgress()` does when the dialog is not showing.

I am leaving the ordering alone. `onApiError` still sets the tracker user id before the dialog closes. The `JSONException` catch still logs and moves on. The screen's dialog and tracker types have to expose these methods, and those types probably change as well. A test should check that each of the three outcomes closes the dialog, and that a successful registration sends `event_sign_up` with type set to the email value.